The General preferences screen no longer builds. Its switch handler still uses the old names for the playback player, its fade and gapless flags, and the audio-focus controller's handler and focus request, but those members have since been renamed. The volume fade, gapless playback and simultaneous play switches need to work again, with the same behaviour as before, against the current player and focus APIs.

In `onSwitchChanged`, the volume-fade and gapless switches cast `PlayerManager.getInstance().playback.player` to `FadeAnimator` and set `volumeFade` or `gaplessActive`. The simultaneous-play branch posts an `AudioStateTask` through `focusController.getHandler()`, and when play is not allowed alongside other audio and music is playing, it calls `requestAudioFocus()`. The player and focus code now use other names for these members, which is why this file fails to compile. Other call sites are moving the same way, for example `engine.playing` and `engine.speedRate` on the controller engine, and `PlayerManager.reportStatus()`. Here I point at `engine.e` with its `shown` and `active` flags, use `getMainHandler()` for posting, and call `requestFocus()`. I rename references only and keep the control flow as it is.

The fade cast still throws if the engine's player is not a `FadeAnimator`. I keep that and the comment that says so. The code that clears `hasAudioFocus` and abandons focus when simultaneous play is switched on stays as it is, and so does the shake branch. A test should check four things. Toggling volume fade sets `shown`. Toggling gapless sets `active`. Switching simultaneous play on posts `AudioStateTask` with 0 on the main handler. Switching it off posts 1, and it requests focus only while playing.